RoundCornerVideoLayout posts its main-thread work (adding the decode texture view, restoring the decode view's alpha after the redraw trick, refreshing the PDC distance display) through a shared MainThreadRunnable dispatcher that picks behaviour by an integer code. That makes the call sites hard to read and easy to miswire. The posted work should be plainly tied to the method it runs, and the behaviour should stay the same.

At the moment the layout builds a MainThreadRunnable holding a reference to itself and a magic integer. Code 2 is posted from addDecodeTextureView through ThreadUtils.runOnMain. Code 1 goes through mDecodeView.postDelayed with a 16 ms delay, which restores the alpha after it has been set to 0.999f. Code 0 is posted from onFrontRearDistanceDataChange after mIpmDistanceInfo is stored. Which code maps to which private method lives in that other class, so a reader of this layout cannot see what runs. Adding or reordering a case there could quietly send the wrong work. I'll replace each one with a method reference: this::addDecodeTextureViewOnMain, this::restoreDecodeAlpha and this::refreshPdcDistance. Then the import of core.MainThreadRunnable goes away. Other classes are being moved off similar index-switch helpers in the same way, for example FragmentTask in the parking fragment.

Before swapping I need to check that each method does exactly what its numbered case did, and that the mapping is really 0, 1 and 2 as I read it. Threading stays the same: runOnMain still posts, and the comment stays true that the view is added only after the constructor returns. The 16 ms delay also stays. Whether MainThreadRunnable has any other users still needs a look before it can be deleted. A test should show that the texture view is added after construction, that the alpha returns to 1.0 after the delay, and that a distance update refreshes the PDC view on the main thread.